The report model classes under allreports, including this reclapu details Payload, mark every field with two annotations whose names, a_2 and c_2 from d.d.j.z, say nothing about what they do. Anyone reading or extending these models cannot tell at a glance how a field maps to its JSON key or whether it takes part in parsing. The models should instead use Gson's own field annotations, so the mapping is self-explanatory and clearly tied to Gson. Every JSON key, field type and default must stay exactly as it is, so parsing of the report responses does not change.

Right now each field in this Payload carries a_2 and then c_2 with a quoted key such as "invoice_no", "products" or "online_detail". From the shape, c_2 names the JSON key and a_2 marks the field as taking part in serialization, which probably makes them Gson's SerializedName and Expose under other names. The names give no hint of that, though, and a new field added by someone who does not know the pattern could easily lose one of the two and silently stop parsing.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2 on every field, keeping the same order and the same key strings. I am not adding a naming policy or dropping the explicit keys in favour of field-name conventions. Keys like "money_receipt_no" differ from the camelCase field names, and AaDatum in the reclapu package deliberately maps status to "Status" with a capital S, so the explicit SerializedName values are the only reliable record of the wire format. Keeping Expose on every field also matters: if the Gson instance is built to skip fields without Expose, which the consistent use of a_2 suggests, a single missing annotation would leave that field null.

The types and defaults stay untouched. products, denominations and onlineDetail start as null, and two fields use fully qualified types from sibling packages: denominations holds collection.details.Denomination and onlineDetail holds accessories.details.OnlineDetail, not the same-named classes in this package. chequeDetail stays this package's ChequeDetail. Swapping any of those while editing annotations would break both the getters and setters and the parsed shape, so I keep them exactly as written. The field comments describing String-typed flags and unchecked totals stay as well, since nothing about that behaviour changes.

The same replacement has to happen across the other report models: accessories Payload and AaDatum, reclapu AaDatum, and further classes in these packages. In reclapu AaDatum the comment above status refers to "This c_2 value", so it needs to say SerializedName instead or it will point at a name that no longer appears there. After the sweep I still need to check whether anything else in the project imports from d.d.j.z, and that the Gson artifact is a declared dependency so the new imports resolve.

An edge case worth a look is that Expose defaults to both serialize and deserialize being true; if a_2 carried different flags anywhere they would show as arguments, and in these lines it never does, so plain Expose matches. Another is the "Status" key: a careless find-and-replace that lowercases or normalizes keys would break that row's status field, so I keep every string literal byte for byte.

A test should parse a sample JSON object with snake_case keys into this Payload through the app's Gson configuration and check that invoiceNo, payAmount, totalAmount and the nested chequeDetail come through, that products and denominations stay null when their keys are absent, and that onlineDetail deserializes as the accessories type. For reclapu AaDatum, a test should confirm that "Status" fills status while a lower-case "status" key does not.